When a known person completes activation, their later requests can still be rejected with PERSON_IS_NOT_LOGGED_IN. The Redis "not logged in" marker for that person should be cleared on every successful activation, including for system admins, so they can use the app.

Once the person is found, the activation flow builds the DTO, updates the request, and then branches. The system-admin branch and the branch before the `else` both end in `return Mono.just(activationRequestDTO)`. The `redisService.clear(String.valueOf(personInfo.getPersonId()))` call sits after those blocks, so it is probably never reached on the paths that return. The marker survives, and `JwtRequestFilter` keeps throwing `PERSON_IS_NOT_LOGGED_IN`.

I could add a clear call to each branch. Moving the single call to just after `updateActivationRequest` is simpler and covers every return path, including any added later. One side effect is that the marker is now cleared before the role lookup, even if that lookup later fails.

The key is the plain person id, while the token carries an encrypted `PERSON_ID`. So the filter also has to decrypt the claim before checking Redis.

A test should activate both an admin and a non-admin, then assert that the key is gone and that a request with the new token passes the filter.